GameThread contains several statements that do nothing: expression results that are thrown away, locals and casts that are never read, and imports that are only there to support them. In the game-start path, the periodic tracking block, initialization, a layout refresh method and run(), this dead code makes it hard to see what the thread really does. It also produces compiler and IDE warnings that hide real ones. The wanted outcome is a GameThread without these no-op statements and unused imports, with behaviour left exactly as it is today.

Right now GameThread runs statements whose results nothing uses. In the start path it assigns `activity` to a `UiEventListener`, then casts it to `WordsActivity` inside an `if` and never uses the cast. In the every-tenth-game block it calls `Integer.toString(gameCounter)` and throws the string away. Initialization and run() both call `System.currentTimeMillis()` without storing the result. The layout method casts `viewListener` to `WordsView.ScreenListener` and never reads it, and it sets `rateState` from `TrackerHelper.DEFAULT_VALUE` without using it. Those casts are the only reason `WordsActivity` and `WordsView` are imported.

Deleting these is safe only if none of them has a side effect that matters. The casts are the one case I have to think about. A cast that fails throws ClassCastException, so dropping it removes a possible throw. Both casts were to the types these objects are meant to be, and nothing depended on a throw, so I treat the checks as accidental. `currentTimeMillis` and `toString` have no observable effect. I keep the empty `synchronized (TrackerHelper.class)` block, because taking a monitor is not obviously a no-op. I also keep the `TrackerHelper.track()` calls and the modulo condition unchanged. I delete everything else rather than rewrite it into something useful, because no caller wants those values.

The same cleanup fits the files around it, such as the discarded `Integer.toString` in WordsActivity and the `uiThread` alias in WordsView. There is no behaviour to test beyond what exists already. A build with no unused-import or unused-variable warnings in GameThread, plus a game start that still tracks on every tenth game, is enough to check.